The decompression calculations in DiveTime have noisy numeric expressions: the compartment coefficient exponent goes through redundant casts, and one of the total-time calculations casts an operand to double for no clear reason. These expressions should be easier to read, and the computed results must not change.

In the per-compartment loop, a[i] is computed as twice half_time[i] raised to an exponent written as a double cast around a negated double cast of 1 divided by 3. The inner cast is what forces floating division and gives one third rather than integer zero, so the outer cast adds nothing. I can write the exponent as -1.0/3, which is the same value and plainly a floating literal. Writing -1/3 instead would be a real bug, because integer division gives zero and every a[i] would become 2.

In the total-time branch, half_time3[i] is cast to double before it is multiplied by a quotient of log calls. That quotient is already a double, so the product is floating either way. Dropping the cast leaves the value the same, as long as half_time3 is a numeric type and the arithmetic is still done in double. It's probably worth confirming the declared type. A test should check that a[i] and total_t[i] for known inputs match the values from before.